The dashboard's deprecation dialog has no working buttons today. The file's singleton lambda slots for the dialog's buttons have no bodies, so the primary row never shows OK and the secondary row never shows the deprecated-documentation action. Both buttons need to render so users can dismiss the dialog or read the notice.

Today the dashboard file defines dashboardCard and dashboardButton, but nothing for its composable singletons. The deprecation dialog expects singleton lambdas 0 and 1 to supply its button rows, and with no holder for them those rows have nothing to draw. I'll add a holder object named ComposableSingletons$DashboardScreenKt. Its first static function calls okButton on the row scope, and its second calls deprecatedDocumentation. Each takes the scope, the composer and the changed flags, and returns the unit value mc.x_2.a. I'm keeping these as plain static functions so callers can reach them without a lambda instance. This also matches the sibling holder being added for the settings sheet's reset label.

Before relying on this, I still need to check that okButton and deprecatedDocumentation exist as extensions on k1.v0_2 and are visible from this file. I also need to check that the dialog's call sites pass the right slot, 0 or 1. A test should confirm that the dialog renders an OK action and a documentation action, and that each one sits in its own row.